When a user deletes their bank card and then leaves the bank card screen before the server answers, the card stays stored on the device. The server has already removed it, so the app keeps showing a card that no longer exists. If the server confirms the deletion, the stored card should be cleared whether or not the user is still on that screen. If the delete fails, the stored card should stay.

In BankCardFragment, the onCompleted callback for the delete request does all of its work inside an isAdded() check. That check exists because getActivity() is null once the fragment is detached. The call to setCardData(null, null) sits inside that same block, next to hiding the progress dialog, the toast and onCardDeleted(). So if the user backs out while the request is in flight, a successful response is dropped completely and the settings still hold the card. The fix is to move the settings clear out of the guarded block and run it first. Settings come from YandexGasApplication.getSettings(), not from the activity, so this is fine after detach. The UI work stays behind isAdded(). I am not changing onCompleted's scope: it runs only on success, so the card is still kept when the delete fails.

For the test in MainActivityTest, the request has to finish after the screen is gone. I will set up a card that the server knows, open the card screen from the drawer, choose delete and confirm. I will hold the AsyncTask work by giving ShadowPausedAsyncTask an executor that only collects the runnables. Then I go back, restore a direct executor, run the held tasks and settle. The test checks that the fourth recorded request is the POST to /pay/del_card and that settings.hasCardNumber() is now false.